The avatar-loading options helper in the common helper package is being renamed as part of a wider renaming across the app. The my-information screen still calls the old helper in two places: after a new avatar is uploaded, and when account details are bound to the head image. It has to follow the rename so the screen builds and avatars keep loading with the same per-user options as before.

MyInformationAct loads the user's avatar into ivHead through ImageLoader.displayImage, passing options from ImageOptionsHelper.getUserAvatarOptions. It does this once with the local fullPath after a successful avatar upload, and once with avatarUrl when account details are shown, after the role-based default picture is set from Account.getUserAvatarByRole. The helper is moving to a new name in the same package, so both call sites and the import must change. Several other names are getting the same kind of rename right now (AccountHelper, LoginMode, routeAfterLogin), so I follow that approach. Keeping a deprecated alias under the old name would only leave two names for one thing.

I am not changing behaviour. getUserAvatarOptions keeps its name and its userId argument, so the call shape stays the same. I should still check that the renamed class keeps that method signature and returns the same options, probably with a per-user cache key so a new avatar is not hidden by an old cached one. I also need to search the rest of the project for any remaining ImageOptionsHelper references. A test, or a quick manual check, should confirm that after an upload ivHead shows the new image and that the details view still falls back to the role default picture.